Users who already subscribe have no way from the app to reach the page that explains how to manage their subscription. A subscriber needs a single entry point that opens that management page, so they can see or change their subscription without hunting through the store.

The class is a holder for shared defaults and small helpers, such as the speedRates table and openChargePage, which builds a store URL from the charge_package_name string. Nothing here sends an existing subscriber to a subscription-management screen. I want a static helper, taking a BActivity like openChargePage does, that starts ActivitySubscriptionManager with a plain explicit Intent. An in-app activity fits better than reusing the store-URL approach, because the page's job is to explain how managing works, not to sell.

This needs the Intent and ActivitySubscriptionManager imports. The activity probably has to be declared in the manifest, and the code that currently treats subscribers has to call the new helper; both still need a look. A test should confirm that calling the helper starts an intent aimed at ActivitySubscriptionManager, and that openChargePage still behaves as before.